The smooth end stone slab currently takes a very long time to mine, because its hardness and blast resistance appear to be swapped. It should break in about the normal time for stone with a pickaxe and keep its high resistance to explosions.

The slab's properties chain calls func_200948_a(45f, 3f). That two-argument call is probably the combined hardness-and-resistance setter, with hardness first. Read that way, the slab has hardness 45, so it is slow to mine, and resistance 3, so explosions break it easily. That is the reverse of what an end stone slab should feel like. The fix is to swap the arguments to (3f, 45f). I am keeping the single combined call rather than splitting it into separate hardness and resistance setters, since the rest of the chain uses this same style. It is worth a look whether the smooth end stone full block or its stairs carry the same swapped pair, but that goes beyond this one line.

Nothing else in the properties changes: the material, the sound type, func_200951_a(0), harvest level 1, the pickaxe tool and the registry name "smooth_endstone_slab" all stay as they are. A test should check that the registered block reports hardness 3 and explosion resistance 45.